Activities that extend the generic base activity still cast their presenter and binding to concrete types before every use, such as `((PhotoShowActivityContract.Presenter)presenter)`. The casts are noisy, hide the actual calls and are easy to get wrong. Calls should go through the already-typed fields directly.

In PhotoShowActivity, which extends BaseActivity<ActivityPhotoShowBinding, Ph…>, every call to getPhotoList casts presenter to PhotoShowActivityContract.Presenter. That happens in onResume for "public" and "privacy" and twice after dao.insert. VipActivity and UpendActivity do the same with their binding fields. Since the activities already state their binding and presenter types as generic parameters, the fields are probably typed through those parameters. If so, the casts are redundant. I plan to drop them and call presenter.getPhotoList(...) and binding.rvContent / binding.playerView / binding.ivPlay / binding.rg directly. I am not adding local typed variables or wrapper getters, because the generics already carry the type.

I still need to check that the declared presenter type parameter in PhotoShowActivity really is, or extends, PhotoShowActivityContract.Presenter. If it is only BasePresenter, getPhotoList will not resolve without the cast. Behaviour stays the same: the same methods run with the same arguments. The real check is that the project still compiles, not a new test.